When a party of villagers crosses water by boat, sending a party that already has members mid-crossing restarts those members' crossings. Also, when one villager in a shared boat dies, the boat is deleted and the living passengers are dumped. Already-crossing members should be left alone, and boats carrying live villagers should survive.

The party loop calls `cross` on every `WarVillager` and increments `left[0]` for each one that starts. It never checks whether a villager already has a crossing underway. I can't confirm here exactly what `cross` does for a villager already in `CROSSINGS`. It probably restarts or duplicates the crossing, and the counter then counts the villager twice. Skipping villagers for which `crossing(v)` is already true avoids that. Those villagers then don't count toward `left[0]`, so `onAllArrived` waits only on the newly started members. That matches the existing counting, and a test should pin it down.

In the tick cleanup, a crossing whose villager is gone is removed, and `boatOf` followed by `discard` deletes its boat. A boat can carry other villagers, though, and discarding it drops them mid-water. I discard the orphan only when no passenger is a living `WarVillager` other than the missing one (compared by UUID), so a boat still carrying live villagers is kept. Tests should cover a dead villager sharing a boat with a live one, where the boat stays, and a solo dead villager, where the boat is removed.